The list fragment base class and its neighbours carry cleanup noise that newer tooling flags. Examples are redundant casts on view lookups, temporaries that are returned at once, and misleading local names. The wanted outcome is the same behaviour with less clutter and clearer names, so warnings stop piling up and the code reads honestly.

In BaseListFragment the refresh layout and the recycler view are fetched with findViewById and then explicitly cast to SmartRefreshLayout and RecyclerView. Since findViewById became generic, the target field's type drives inference, so those casts are redundant. They only produce lint warnings. Dropping them changes nothing at runtime, because a mismatched view type would still fail at the assignment. It is probably fine as long as the project compiles against an API level with the generic signature, and I should confirm that. Nothing else here changes: dataList creation, the listener branch for load-more-only mode, and the layout manager setup stay as they are.

The same sweep covers related files. HomeFragment's empty and footer views are returned directly instead of through a temporary. In deleteSelected, the odd loop name drawableId becomes position, because the values are dataList indices. The snapshot list is renamed to selectedPositions, and the presenter cast goes away. The misspelled itemViewView parameter is fixed. There is no new behaviour to test, so existing list, refresh and deletion tests should still pass unchanged.